If the customer-service chat is closed before its order card goes out, the app keeps trying to send the card every 800 ms with no end. Closing the chat should stop those retries, so nothing keeps firing at a screen that no longer exists.

Right now `sendOrderMessage` checks `isAllowSendMessage(false)`. While that is false, it puts the model and the account into a what=200 message and posts it 800 ms later. The handler only checks for what=200 and an `OrderModel` in the bundle before it calls `sendOrderMessage` on the captured `serviceMessageFragment` again. Nothing in that loop looks at whether the fragment is still attached. Once the chat activity is destroyed, sending probably never becomes allowed, so the handler keeps requeuing itself on the main looper, and it keeps holding the dead fragment as well.

The smallest fix is to have the handler also require `serviceMessageFragment.isAdded` before it calls back in. The retry only starts from that call, so skipping it ends the chain and nothing else needs to touch the queue. I'm also updating both KDoc comments so they say when the retries stop. A test should open the chat from an after-sale detail, destroy it before the card is sent, and idle the looper past several retry periods. It should then check that no `OrderMessageHandler` message is left in the main queue.